BusinessDeviceFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps stale references to a dead view hierarchy, which wastes memory. Bindings should be released in step with the fragment's view lifecycle.

Right now onCreateView inflates business_device_fragment and calls ButterKnife.bind(this, parent) before initView, then throws away the return value. onDestroyView only calls super. Fragments can outlive their views, for example on the back stack. So fields like mSvDevice and the other @BindView targets keep pointing at destroyed views until the fragment itself goes away. Those views hold the old context and layout.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I null the field after unbinding so a repeated onDestroyView is harmless. The null check also covers the case where the view was never created. The bind call has to stay before initView, because initView reads lyDevice. Nothing else needs to change. A test should pin down that, after onDestroyView, the bound fields are cleared and a second onDestroyView does not throw.